The audio-link receiver controller reads its bound entries (player plus link info per linked user) out of its bind-info list, and every loop over that list casts each element back to the bind-info type by hand. The casts are noise, hide from the compiler what the list is meant to hold, and leave room for a wrong object type to slip in unnoticed. The list's element type should be clear from its declaration, and the loops should read entries without manual casting. Behaviour must stay exactly the same: metering, lookup by user id, teardown, the mute/selection refresh and volume changes.

Right now each place that walks `bindInfoList` (the voice-power meter loop, the lookup by `userId`, the teardown that clears `linkInfo` and stops players, the refresh of `dis_slt` and `mute` for an already bound user, and the volume loop that calls `setPlayerVolume`) does the same thing: it calls `this.bindInfoList.get(i)` and casts the result to `AudioLinkReceiverController.BindInfo`. The casts only exist because the list's element type isn't carried through to these call sites, so every reader has to reassert it.

The clean fix is to let the list carry its element type and then drop the casts in all five loops. Before removing them I need to confirm that `bindInfoList` is declared and created as a list of `BindInfo`. If it is still a raw list, taking the casts out won't compile, so the declaration, and probably the place it's created, has to be parameterized at the same time. I'm keeping the indexed `for` loops instead of switching to for-each. The teardown loop sets `info.linkInfo = null` and stops players while it iterates, and other loops are written with an explicit index or a cached `size`. Changing the loop form would be a separate decision with its own concerns, and here I only want to change typing.

Nothing about control flow moves. The existing null checks stay where they are: `info != null`, `info.player != null`, `info.linkInfo != null` and `isPlaying()` in the meter and volume loops, and the `linkInfo` check in the user-id lookup. The refresh loop keeps comparing `bindInfo.linkInfo.linkUserModel.id` against `audioLinkInfo.u.id` as before. Any other spot that adds to or reads from `bindInfoList`, whether elsewhere in this class or in the other files being touched, still needs a look so it agrees with the typed declaration and doesn't put in anything that isn't a `BindInfo`.

The main check is the compiler: with a typed list, a stray add of the wrong type now fails at build time instead of surfacing as a `ClassCastException`. A test should confirm that behaviour is unchanged. Looking up a bound user by id should return the right entry and return null for an unknown id. A volume change should reach only playing players that have link info. Teardown should null out `linkInfo` on every entry.